The vector screen's menu entries are out of step with the matrix screen. A family of renames now gives the matrix display, expression and memory-mode state new names, with MatrixListener exposing the display under a new accessor. The vector menu still reaches the matrix editor through the old display accessor, so it no longer lines up with the listener it drives. Picking a stored vector should still open it in the editor, and choosing to insert it should close the editor and append the vector token, just as before.

In the vector menu, each stored-vector entry carries two callbacks. One gets the VectorScreen, calls setEditorMode(true) on its matrix display and loads the supplied matrix with setMatrix. The other calls setEditorMode(false) and appends the supplier's token to the keyboard controller. All of these go through getMatrixDisplay(). MatrixListener now offers getMatrixView(), which returns calculatorView typed as MatrixContract.MatrixFragmentView. VectorScreen already uses that name in resetExpression, refreshDisplay, canEvaluateInput and the four variable-key overrides. MatrixMenu is being moved onto getMatrixView() for the same open-and-close editor actions. The old accessor name is probably gone from the listener, so these calls have to follow it.

The fix is a straight rename at every call site in this builder. There are three sites: the first item with a subtitle, a second append callback, and a second editor callback. I keep the calls and their order as they are, editor mode first and then setMatrix, with false returned each time. I am not reshaping getVectorScreen or folding the callbacks into a helper. That would widen a change that is only meant to follow the rename. I still need to search the rest of the project for remaining getMatrixDisplay callers.

A test should check that picking a vector entry puts the matrix view in editor mode with that vector loaded. It should check that the append callback leaves editor mode and adds the vector token. It should also check that with the editor closed and the input empty, the "Vector" placeholder still shows.